PopupAdapter in the popup package and BasePopupAdapter in the popupwindow package are two copies of the same single-choice list adapter. Both show item names as rows and check the chosen one, differing only in item type. Any fix or tweak to how rows are inflated, counted or checked has to be made twice and can drift. I want one shared implementation behind both, with the same on-screen behaviour and the same public methods callers use today.

Today both adapters hold an Activity, a list of items and a selected position. Both expose setPosition, which stores the value and calls notifyDataSetChanged. Both implement getCount with a null check, getItem, getItemId returning the position, and a getView that inflates android.R.layout.simple_list_item_single_choice, sets the item's name on a CheckedTextView and checks the row whose index equals the stored position. The only real difference is the element type, PopupItem versus BasePopupItem, and that each reads a different `name` field. PopupAdapter also has a setData that reassigns items and some extra logic of its own that I leave alone.

Since the two item types probably share no common supertype, I'm using a generic abstract base parameterised on the item type, with a single abstract hook that returns the display name. That beats a shared interface on the item classes and keeps those classes untouched. The items field in the base has to be protected, not private, because PopupAdapter's setData still assigns it, and BasePopupAdapter's previously final list becomes non-final. PopupAdapter's TextUtils import probably still serves its remaining code. A test should check getCount returns 0 for a null list, getView shows the right name and checks exactly the row at the selected position, and setPosition moves the check.